The search results screen has three bugs. When the "keyWord" extra is missing, the literal text "null" is used as the search keyword instead of an empty one. The share dialog keeps the title, description, link and picture from the first share, so sharing a different item later shares the wrong content. After contact info loads, the phone number can be written to the wrong row, or to an index that no longer exists, instead of the row the info was loaded for.

Today keyWord is set from the extras bundle with getString("keyWord").toString(). On a nullable String that produces the four-character text "null" when the extra is absent, so whatever later uses keyWord gets a bogus term. Falling back to an empty string is the honest default. In the share path, setData is called only inside the shareDialog == null branch, so the dialog is created once and frozen with its first data. I still want one reused ShareDialog instance, but I will call setData on every invocation, just before show(). Building a new dialog each time would also work, but it throws away the reuse for no gain.

The trickier one is getSugarInfo. It writes strPhone into adapter3.datas[pos].bookStatus, where pos is an activity field holding the last tapped row. getSugarInfo already receives its own position argument, and the presenter callback can arrive after another tap has changed pos, so the write can land on the wrong row. I will index with position instead. The list can also be refreshed or shortened between the request and the callback, which would make a plain index throw. Using getOrNull turns that case into a no-op, while notifyDataSetChanged and the permission request still run. I will also fix the field comment so it no longer says getSugarInfo updates the row at pos.

Tests should cover three things. A missing keyWord extra yields "". Two shares in a row each show their own data. A getSugarInfo callback updates the row at its position argument, not the one in pos, and an out-of-range position does not crash.